The sticker pack detail tests cover free packs, which download, and paid packs, which stay locked while unpaid. They do not cover limited packs, which offer a video unlock. I want a test that pins down what a limited pack's detail dialog shows and what its main button does, so changes to the store dialog cannot quietly break that path.

The class already has what I need. `openPack` opens a pack's detail dialog from the store's sticker tab, `idleUntil` polls the main looper, and the `opened` field holds the pack the dialog was opened for. The paid-pack test clicks `download_btn`, waits, and asserts the pack is still not downloaded. For a limited pack I open "hearts", which the store fixture probably serves as limited; that needs a check. I also update the class comment so it names the third kind of pack.

The test first pins down the dialog's appearance. `download_text` shows the `detail_dialog_watch_video` string and is visible, `bepremiumlink` is visible, and `premium_area` is gone. Then it pins down the button's behaviour in the store's dialog, where no rewarded ad is ready. The first click changes the label to `detail_dialog_download`. A second click starts the download, and I wait with `idleUntil` until `isDownloaded(opened)` is true. I compare against `activity.getString` rather than literal text so the assertions survive translation changes. I assert each step separately because collapsing the two clicks would hide a regression where the label changes but nothing downloads.